The generated JSON adapter for the remote-config "app" object, like its sibling adapters in pl.pridaria.api.model, depends on JsonAdapter, JsonReader, Types, StringResources and an EmptyAnnotations holder from packages the project does not otherwise build against. It should compile against Moshi directly, so these adapters work with the real serializer. Its behaviour must not change: same list handling for "brandsList", same required-field rule, same toString text.

Right now RemoteConfigAppJsonAdapter takes a JsonAdapterFactory and asks it for an adapter for a list of RemoteConfigAppBrandsListEntry, keyed "brandsList". It builds the type with Types.listOf and passes EmptyAnnotations.NONE. Its toString goes through StringResources.resolve with id 37 and a fallback string. None of those helpers are Moshi's, so the class is tied to packages that the rest of the project does not build on.

I want to touch as little of the body as I can. So I'll import Moshi as JsonAdapterFactory and JsonReader.Options as JsonOptions under their current names, which keeps the constructor signature and the field types unchanged. The list type becomes Types.newParameterizedType(List::class.java, RemoteConfigAppBrandsListEntry::class.java), and the annotation set becomes Kotlin's emptySet(). For toString I don't need a lookup service for a fixed diagnostic string. buildString(37) with the literal appended gives the same text, and 37 is the length of "GeneratedJsonAdapter(RemoteConfigApp)". The sibling adapters for RegisterUserInput, the brands-list entry, RemoteConfigBrand, the map filters and the error types need the same treatment, and the RemoteConfigBrand ones replace Types.kotlinClass the same way. I still need to check how the name JsonDataException is used in this file after its import changes.

A test should check three things. The adapter should build from a plain Moshi instance. It should round-trip an "app" object that has several brands. Parsing should still throw when "brandsList" is missing or null, and other keys should still be ignored. The test should also assert the exact toString text.